Many profile and payment fragments import the loading dialog under the alias LoadingDialogFragment, while the class is really named LoadingDialog. The mismatch confuses readers and makes search harder. These files should refer to the dialog by its real name, with no change in behaviour.

Right now ProfileDcFragment imports ru.syredex.android.loading.LoadingDialog under the alias LoadingDialogFragment. It uses that alias twice: to call show on the fragmentManager in showLoading, and to cast the result of findFragmentByTag("LoadingDialog") in hideLoading before dismissAllowingStateLoss. The alias adds nothing. It only hides the real type name, so a search for LoadingDialog misses these call sites. StsFragment, ProfilePtsFragment, TollRoadListFragment, ProfileTransportFragment, ProfileDlFragment, ProfileOrganizationFragment, ProfileBankCardFragment, AddInnFragment2 and probably a few more files use the same alias, so I'll clean them all up together.

The fix is to drop the alias and use LoadingDialog directly. I'll keep the existing null-safe fragmentManager handling, the "LoadingDialog" tag string and the nullable cast exactly as they are. The change should be purely a rename, so behaviour stays identical. I still need to check that no file imports another class that is also named LoadingDialog, because the alias would have been hiding that clash. No new test is needed beyond a successful compile and confirming that the loading dialog still shows and dismisses.